Lazily created parsers and modules in the request classes and adapters go through several home-grown lazy helpers. The package and factory-method names differ from class to class: lazy.Lazy and lazy.LazyValue, a LazyFactory in the lazyinit, factory and factories packages, and odd names like q5.a_2.y. Null checks on constructor parameters also go through helpers with unclear names. These should all use the standard Kotlin runtime's lazy and null-check facilities, so the code is consistent and easier to maintain.

Right now AccountApiProvider imports lazy.Lazy, lazyinit.LazyFactory and runtime.Intrinsics. In its constructor it calls Intrinsics.checkNotNullParameter on the callback. It then builds its parser with LazyFactory.create(ParserFactory.INSTANCE), so the parser is created the first time createHandler runs. Other classes do the same job through factory.LazyFactory, factories.LazyFactory, q5.a_2.y or w2.d_2.o, and with LazyValue or Lazy field types. I want one shared dependency in place of these parallel wrappers, and kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics are that dependency.

Here I switch the imports and call LazyKt.lazy in place of LazyFactory.create. The constructor's checkNotNullParameter call stays as written; only its import moves to the Kotlin class. For this to compile, ParserFactory.INSTANCE has to be a Kotlin Function0 initializer, and the file probably still uses the Lazy type for the parser field, so I need to check both. The sibling request classes and adapters change the same way. A test should confirm that createHandler returns the same parser instance on repeated calls and that a null callback still throws.